In the link category picker, loading a category's icon goes through a Glide entry point named `h(activity)`. That is an unclear name, not the standard `with(activity)` call used for this elsewhere. The icon loading should use the standard Glide request entry so it builds against the library and behaves predictably when a category is chosen.

Right now LinkCategoryAdapter loads `category.icon` into the `img_link` ImageView in two places. One is the dropdown row that sets the text and grey colour. The other is the selected-view path, which runs only when `category.id` or `activity.link` is non-empty and then enables `binding.inputField`. Both start with `Glide.h(activity)`, a static call whose name is unclear. The fix is to use `Glide.with(activity)` in both spots. The chained `.m(...)` and `.A(...)` calls stay untouched, so only the entry point changes.

The profile binders could suggest another route: they change `Glide.c(activity).h(activity)` to `Glide.get(activity).requestManagerRetriever.h(activity)`. That pattern keeps the request-manager `h`, but here there is no `c` step in front, so `with` is the direct equivalent. InterestItemBinder gets the same `with` change. A check should confirm the icon still appears in both the dropdown rows and the selected view, and that the input stays disabled when no category is chosen and no link exists.